Toast and activity helpers are called through one-letter names such as ToastUtils.V, ToastUtils.W and ActivityUtils.f. Nobody can tell what these do or how long a message stays on screen. Make every call site name the behaviour it wants, so the code can be read and kept up.

In the waybill detail screen, two messages go through ToastUtils.V: the cancellation-success toast in onCancelSuccess, and the notice that a temporary pickup waybill (driver_info type 3) cannot be refused. The behaviour is right. The problem is that a reader can't tell from V what kind of toast this is. The same opaque calls are spread across other screens, including upload driver info, add route, driver info post and the inquiry list. The Kotlin logistics view model uses W instead. So the fix is a project-wide rename of call sites, not a local tweak.

My plan is to call the descriptive helper, showShort, rather than wrap V in a local helper, which would only hide the problem again. I assume V and W both show a short toast. That still needs a check before the switch, because if either one was a long toast, users would see a change. ActivityUtils.f becomes finishActivity in the same sweep. Control flow stays as it is: the early return after the type-3 toast and the finish after cancellation. Any test should confirm that those messages still appear and that the screens still close.